Analytics and UI events across the app are sent through several differently named helpers: sendEvent, track, postEvent, EventHelper.post. Some also go through different bus accessors. This makes event flow hard to follow. Every analytics event should go out through one consistently named call on the greenrobot EventBus default instance.

In the search field's editor-action listener, when the action id is 2 on either the from or the to input, the code clears focus and hides the soft keyboard. It then calls Analytics.sendEvent("route", EventBus.getDefault()). Other listeners use Analytics.track with MessageBus.getInstance(), Analytics.postEvent with lb.d_2.b(), or EventHelper.post. These helpers send string-tagged events to a bus, so having four names and several bus accessors only hides that they all do the same thing. I am standardising on Analytics.post(tag, EventBus.getDefault()) everywhere, since getDefault is already the accessor used here.

In this file, only the helper name changes. The "route" tag, the action-id check, the focus and keyboard handling, and the returned boolean all stay the same. Any other caller of the old helper names probably still needs a look, so nothing is left calling a removed helper. A test should fire action 2 on each input and check that exactly one "route" event reaches the default EventBus, and that other action ids post nothing.